In the course purchase popup, tapping a different stage loads that stage's sizes but leaves none selected. The previously chosen size's gs_id and price stay in effect, so "open" can send a purchase for an item from another stage. Switching stages should select the new stage's first size, the same way the first stage's first size is chosen when the popup opens. The highlight and the submitted gs_id and price should then match what the user sees.

Right now the stage click handler in PadModularDetailActivity updates mStage and mPosition and calls sizeAdapter.setNewData with the new stage's list. It does not touch mCgiId or the chosen gs_id and price. SizeAdapter.convert highlights a row only when its cgi_id equals mCgiId. After a stage switch, then, usually nothing is highlighted, while btn_goOpen still sends the old selection to PayActivity. The cause is that the current choice is only ever changed by a size tap.

I could reset mCgiId and the price fields by hand in the stage handler. Instead I'll call sizeAdapter.onItemClickListener with position 0 right after setNewData, passing a null view. The size-click logic then stays the single place that updates the selection, and that logic probably also refreshes the displayed price. I'll need to check that the listener never dereferences the view, since it will receive null. An empty stage list has to be guarded with isNotEmpty so index 0 isn't touched. In that case the old choice remains, which is worth a follow-up look. ModularDetailActivity has the same stage handler and needs the same fix, and the comments about the selection in both files need updating. A test should switch to a second stage and check three things: its first size is highlighted, the shown price updates, and btn_goOpen passes that size's gs_id and price.